WorkManager does not start on its own in this app, because the library's manifest initializer is not merged into the app's manifest. Without it, any code that schedules background work has nothing to start the library. The app should let WorkManager start on demand with a default configuration.

App extends Application and, in onCreate, calls super.onCreate() and then initialize(). Nothing in it tells WorkManager how to start. Because the library's initializer is not merged into this app's manifest, WorkManager's getInstance(Context) probably fails unless something provides a configuration. The usual fix is for the Application to implement Configuration.Provider. WorkManager then initializes itself lazily the first time it is asked for. I could call WorkManager.initialize from onCreate instead, but that starts it eagerly on every launch. It also adds yet another ordering constraint to initialize(), whose documented order already matters. On-demand startup avoids both.

A plain Configuration.Builder().build() is enough. No custom worker factory or executor is needed yet. I need to check that androidx.work is a declared dependency and that the manifest really omits or removes the initializer. A test should confirm that WorkManager.getInstance works from the application context without being initialized explicitly.